After a quick registration, the account and password handed on as the registered credentials are the raw field text, so stray leading or trailing spaces come along. What gets passed on should match what was actually registered, so that the saved credentials work later.

In the onNext handler for a successful quick registration, I pass mEtaccount_login_account and mEtAccountLoginPassword straight from getText().toString() into ControlCenter.registerSuccess, along with the session id. Registration itself probably sends trimmed values; I still need to confirm that in the request-building code. If it does, a user who types a trailing space ends up with credentials recorded under a slightly different string than the server account. Any later login from the saved values would then be off.

The simplest fix is to apply .trim() at the call itself, matching the request. I'll also update the comment to say the values are trimmed as registered. The alternative would be to trim once earlier and reuse locals, but I'd rather keep this change small. A test should register with padded input and check that registerSuccess receives the trimmed account and password.